The POI popup overlay on the map still reads the activity's selection kind from `selectType`. The home-address activity now keeps that value as `addressType` (1 home, 2 company, 3 school, 4 other). The popup's icon and the "选此处为我的…" hint have to follow the same field, so that they match the address type the user is setting.

PoiOverlay builds its popup and picks the icon and hint text by comparing `activity.selectType` against 1, 2, 3 and 4. For 1 to 3 it shows an icon and a hint that appends a type label string. For 4 it makes the icon INVISIBLE so the text does not shift. The new SelectMyHomeActivity declares that state as `addressType`, documented as 1 home, 2 company, 3 school, 4 other, with a default of 4. Its title logic branches on the same values. So the overlay's references have to follow the rename or this file will not compile against it. I will rename the four comparisons and leave the branch bodies and the tag format untouched.

I still need to check that `activity` in PoiOverlay is typed so that `addressType` is reachable. The field is package-private, so the two classes probably need to share a package. I also need to check that no other listener still reads `selectType`. A test should confirm that each type from 1 to 4 gives the same icon visibility and hint as before. It should also cover the default 4, which takes the invisible-icon path.